The bitmap text drawing code in BitmapTextView is hard to follow because its local names say nothing about what they hold: single letters for the text width and height, an "m" prefix on plain locals, an unclear "RCRadius" parameter, and a generic "localRect". Anyone adjusting the label's padding, rounded background or scaling has to decode each variable first. Please make the names describe their roles (text bounds, background rectangle and paint, corner radius, text width and height). Nothing about the drawn output, the bitmap sizes or the public method signature's behaviour should change.

Right now drawBitMapText creates a blank ARGB_4444 bitmap the size of the source, measures the hint text into a Rect called localRect, hands that to scaleBitmap, then draws a white rounded rectangle and the text on a canvas. The rectangle is held in mRectF, its paint in mPaintRectF, and the corner radius arrives as RCRadius. Inside scaleBitmap the text bounds parameter is mTextBound, the width and height are m and n, the source height plus text height is mHeight, and the scaled result goes into a temporary drawBitmap that is returned on the next line. None of these names is wrong, but together they make a short method read like a puzzle. The "m" prefix suggests a field when these are locals, and m and n force the reader to scroll back to see which is width and which is height.

The fix is renaming only. RCRadius becomes cornerRadius, with the javadoc @param updated to match. localRect and mTextBound both become textBounds, so the same concept has the same name on both sides of the call. mRectF and mPaintRectF become backgroundRect and backgroundPaint, which matches the existing comment that the rounded background covers only the text plus padding. In scaleBitmap, m and n become textWidth and textHeight, and mHeight becomes heightWithText. I also return the result of Bitmap.createScaledBitmap directly instead of through drawBitmap, since the temporary adds nothing.

The English comments in scaleBitmap quote the variable names in their worked examples ("ow=100 and m=250", "oh=40 and n=30"). They have to change with the code, otherwise they would point at names that no longer exist. I keep the numbers as they are: with ow=100 and textWidth=250 the width is still (2+2)*100=400, and with oh=40 and textHeight=30 the height is still 85. The note that ow is never zero because createBitmap rejects zero sizes stays, rewrapped.

I considered going further. The nested null checks in scaleBitmap could become early returns, and the scaleBitmap parameter named bitmap shadows the field of the same name. I'm leaving both alone so the change stays a pure rename that can be checked by eye. I'm also not renaming drawBitMapText or the class. They are callable from elsewhere, and Java callers pass arguments by position, so renaming a parameter doesn't affect them but renaming the method would. The Log.e call, the ow/oh/sw/sh names and the drawing of the full-canvas rect further down stay as they are.

Because this is naming only, the edge cases behave as before. A null textBounds or a null bitmap still returns the input bitmap unchanged. The width formula still uses integer division, so text narrower than ow still yields 2*ow. The fixed 15 px height margin is still there. The same sweep is renaming unclear locals and parameters in other classes of the project, so this file should follow the same style. I still need to grep for any reflective or string-based reference to these names, though for locals and parameters that is unlikely.

A test should fix the dimensions rather than the names. Calling scaleBitmap, or drawBitMapText with a known text size, should produce width (textWidth / ow + 2) * ow and height oh + textHeight + 15, matching the 400 and 85 examples. It should also check that a null bounds argument returns the same bitmap instance. If output dimensions and the null path are identical before and after, the rename has preserved behaviour.